The OTA byte-slicing helpers in OtaMagic take their range as the unclear type dj.f_2 rather than Kotlin's standard IntRange. Callers elsewhere pass IntRange, so this should be a normal inclusive range type that callers can pass and readers can understand.

Right now slice and copyRange in OtaMagic take a dj.f_2 and read its start and end through e() and g(). They pass those to ArraysKt.copyOfRange with the end plus one, because the range end is inclusive. Nothing in the name dj.f_2 says what it is. Related code is moving to kotlin.ranges.IntRange: ProgressionKt.middle, LightSceneDevice's level and color-temperature ranges, and the ble2core OTA index-range holder. Keeping dj.f_2 here would probably leave OtaMagic unable to take ranges from those callers.

The fix I'm choosing is to swap the import and both parameter types to IntRange. The body stays the same, since it still calls e() and g() and keeps the inclusive end-plus-one arithmetic. Whether IntRange provides e() and g() still needs a look, because ProgressionKt.middle relies on the same pair. The edge case to keep is that a range outside the array makes copyOfRange throw. A test should pin down that slicing with an IntRange returns the inclusive span, start and end bytes both included, and that an out-of-bounds range throws.